The novel tests build the novel they open on the details screen by fetching the catalogue straight from the server with a chosen token, so they never exercise how the app really gets it. In the app, the catalogue comes from what the start screen loaded, with whatever session existed at that moment, often before login. The tests should open details with that same catalogue, so gaps such as unlocking a novel that was listed before sign-in get caught.

Right now `novel(id, token)` calls `NetworkClient.getJson` on the novels listing with a token defaulting to "reader-token", then runs it through `NovelRepository.parseNovels`. That gives each test an item shaped by whatever session it asks for, not by the session the app actually had when it loaded its catalogue. So a premium novel listed before login, then unlocked after signing in, is never tested the way a user meets it. I want `novel(id)` to take the item from `NovelRepository.novels`, filled the way the app fills it: if it is empty, set up `SplashActivity` with Robolectric, wait until the catalogue is non-empty, and destroy the splash before it routes on to another screen.

The token parameter goes away, so callers passing "broke-token" or null change to plain `novel(id)`. The reader test that polls view counts can't use a cached catalogue anymore and must query the server directly. This only works if each test starts with an empty repository and a connected network, which the shared base setup still needs to handle. Tests should check that unlocking an item loaded before login works and then downloads and opens.